The provider factories wrap each `Preconditions.checkNotNull` result in an outer cast to a type the call already returns. The casts add noise and hide the real type flow. I want them gone across the factories, with provided values and null-failure behaviour unchanged.

Today `ProvideTokenIssuanceRepositoryFactory` checks the implementation with `Intrinsics.checkNotNullParameter`. It then casts it to `TokenIssuanceRepository` and passes it to `Preconditions.checkNotNull`, and casts that result to `TokenIssuanceRepository` a second time. `checkNotNull` is probably generic and returns its argument's type. If so, the outer cast restates what the inner cast already fixes. I drop the outer cast and keep the inner widening cast, because that cast sets the inferred type and documents the widening the comment describes. The same outer cast appears in the other provider factories, including `IoSchedulerFactory`. There the inner cast is also redundant, since `ioScheduler` is already a `Scheduler`.

Nothing at runtime should change. The same object is returned, and a null still fails with "Cannot return null from a non-@Nullable @Provides method". A test should pin both: `get()` returns the injected instance, and a null from the provides path throws with that message.